The route-finder tests do not check what the floating action button shows. After a route is found, the button should be visible and read "Navigate". When an address is invalid, it should stay hidden. The tests should pin both states so a regression in the UI is caught.

Right now the success test in RouteFinderTest checks that `voice.fab` is visible, that one marker is drawn, that the progress dialog is closed and that the route line has the expected point. Then it starts navigation from the fab. It never looks at the button's label, so a wrong or missing "Navigate" caption would pass. The invalid-address test checks the "Invalid address" toast, that the activity is finishing and that `navigationSession` is null. It says nothing about the fab, so a button left visible after a failed lookup would also go unnoticed.

I am adding two assertions in the existing tests rather than writing new test methods, because the setup is already in place. One compares `fab.getText().toString()` with "Navigate" just after the visibility check. The other expects `View.GONE` in the failure case. The fab probably needs to be a view that has text for `getText()` to work. I still need to check that type and that the production code really hides the fab with GONE and not INVISIBLE.